The crafting request handler on the server gives the crafted item whenever a request arrives. It does not check that the player belongs to the requested class, passes the recipe's filter, or holds the inputs. Crafting should succeed only when all three hold on the server's own data.

Right now the handler looks up the `RARecipe` from `message.classId` and `message.recipeIndex`. When not on the client world, it puts a copy of `getCrafted()` into the inventory, or drops it if the inventory is full. Nothing checks the sender, so the outcome depends only on what the client sends.

I'll add three conditions to the existing server-side `if`:
- the player's `RpgData` class id must match `message.classId`, ignoring case;
- `recipe.checkFilter(player)` must pass;
- `recipe.canCraft(player)` must pass.

Putting them in that one condition keeps the give-or-drop path unchanged. I'm leaving the earlier index validation as it is. Where inputs are consumed probably still needs a look, so that a refused craft leaves the inventory untouched.

A test should send a craft request with nothing held and get nothing. It should then hold the inputs but switch to another class, such as senshi, and check that no item appears and the iron count stays at 1. The existing milk recipe test must now set the player's class to "milk_test", because the server only crafts recipes of the player's own class.